The fragment's loading-dialog helpers have numbered names, showLoading2 and hideLoading2. These names do not say what the methods do, and they make the upload and submit callbacks harder to read. The methods should be renamed to describe showing and dismissing the loading dialog, with no change in behaviour.

Right now CommunityCommentFoundFragment has a private showLoading2 and a package-visible final hideLoading2. Both check that context is not null, then call LoadingDialog2.obtain(requireHostActivity()) and show or dismiss it. Several callback classes call hideLoading2 directly on the fragment: the video upload success and error paths (including the bad-size branch), ImageUploadCallback, PostContentCallback and CommentSubmitCallback. The "2" suffix tells a reader nothing. I will rename the pair to showLoadingDialog and dismissLoadingDialog instead of adding wrappers, so only one name stays in use.

This is a pure rename, so the method bodies, visibility and the null guard on context stay as they are. Every call site has to change in the same step or the build breaks: the fragment's own calls on the submit path and the empty-content check, and each callback. Nothing new needs a test. A compile, plus a quick check that the dialog still goes away on both error and success, is enough.